The tab pager adapter declares its fragment manager field and constructor parameter with an unclear type name, androidx.fragment.app.V_2, where the real FragmentManager is meant. This makes the adapter hard to read and hard to wire up from callers. It should take and store a plain androidx.fragment.app.FragmentManager.

TabFragmentPagerAdapter extends D1.a_2 and keeps a public final fragmentManager field, which the constructor assigns from its fm argument. Right now both the field and the parameter are typed as androidx.fragment.app.V_2. That name is unclear. From how the adapter uses it, it is probably the fragment manager, so I want the standard FragmentManager type on the constructor signature and the field. The constructor body does not change otherwise: it still creates a DataSetObservable and assigns fm.

I could add a cast or an adapter shim in callers. Retyping the declarations directly is simpler, and it removes the odd name from the public API. Since the field is public and the constructor is public, every caller that constructs the adapter or reads fragmentManager needs a look, to make sure it passes and expects a FragmentManager. That is probably where the other files change. Any calls made on fragmentManager inside the adapter must resolve against FragmentManager's methods. A test should construct the adapter with a real FragmentManager, confirm the field holds that same instance, and confirm the four slides are still built in display order.